Replacing a chart area's default X or Y axis only swaps the reference. The old axis stays in the area's axis collection and the layout isn't redone, so the new axis never shows up correctly. Setting a default axis should fully replace the old one and refresh the chart.

Today setDefaultXAxis and setDefaultYAxis just assign m_defaultXAxis or m_defaultYAxis. The comment even says the axis collection and layout flags are left alone. So m_allAxes still holds the old axis. Whatever walks that collection keeps measuring and drawing the old axis and never sees the new one. With nothing invalidated, the cached layout also goes stale. I will put the new axis in the old one's slot in m_allAxes, then call invalidate(true). Replacing in place keeps the axis order. Adding and removing separately would move the axis to the end. Going through the collection's set should also hand the area to the new axis and detach the old one, though I still need to check that the collection really does that.

One edge case: indexOf returns -1 if the current default isn't in m_allAxes, and set would then throw. I believe the defaults are added to the collection when the area is built, but that needs checking. A test should replace each default axis and assert three things: the collection holds the new axis at the old index and no longer holds the old one, the new axis reports this area, and a relayout is triggered.